The transparency panel screen and the video cut screen don't build cleanly. Their click and seek-bar handlers are small Java classes that read and write the activities' state directly. The Kotlin activities only expose that state through accessors, and in the cut screen the handler even uses field names the activity doesn't have. The helpers these screens call have meaningless short names, so nobody can tell what they do. The export flow also calls several scattered static utilities for the loading dialog, toasts and the "is this screen still alive" check.

I want both screens to compile and behave as before. Helpers should have names that say what they do. The export progress and completion feedback should come from the screen itself.

TransparencyPanelActivity keeps its editor, current time, duration and opacity as ordinary Kotlin `var`s. Kotlin compiles those to private fields behind getters and setters. The listeners wired into this screen are Java classes, and judging by the cut-screen handler, which does `videoCutTimeHwActivity.isPlaying = !...`, they touch fields directly. That only works if the field itself is public. So I'll mark the state the Java side reaches into as `@JvmField`: `editor`, `currentTime`, `duration` and `opacity` here, and `mEditor`, `isPlaying`, `mCurrenttime` and `mTotalDuration` in VideoCutTimeHwActivity. I'd rather not rewrite the Java handlers to call getters. `@JvmField` keeps them as plain field accesses and leaves the Kotlin callers untouched.

The cut-screen handler also reads `currentTime`, `editor` and `totalDuration` from VideoCutTimeHwActivity, which declares those as `mCurrenttime`, `mEditor` and `mTotalDuration`. That has to be fixed on the Java side to use the real names. It's the same class that's currently imported as `i81`, so renaming it follows naturally. `SeekCallbackImpl` there also becomes the dispatching listener type. I still need to confirm that rename lines up with whatever other handlers share that class.

The cryptic helpers `hh` and `q41` get descriptive names. `hh.d(time)` returns the asset at a timeline position, which `initViews` pattern-matches as a video or image asset to read `opacityValue`. The `q41` class is the opacity seek-bar listener. Other call sites of these helpers across the project need the same import update, and I still need to look for those.

For export, I'll drop `LoadingDialog.showLoading(activity, text)`, `LoadingDialog.hideLoading()`, `ToastUtil.toast(...)` and `ActivityUtil.isDestroyed(activity)`. In their place go the activity's own `showLoading`, `hideLoading` and `toast`, which probably come from BaseActivityKt and need checking there, plus the platform `isDestroyed` property. The progress call still goes through `binding.endTime.post`, so it stays on the main thread. The completion callback from the media scan keeps its guard, so a destroyed screen doesn't try to hide a dialog, toast or start VideoResultActivity. One thing to confirm is that the utility's destroyed check didn't also treat a finishing activity as gone. If it did, the new guard is slightly looser.

Tests should pin down a few things. Moving the opacity bar updates the activity's `opacity` field through the renamed listener. The initial opacity comes from the asset at time 0, so an `opacityValue` of 0.75 shows as 75 on the 0–100 bar. In the cut screen, the play toggle rewinds to 0 when fewer than 33 ms remain or the position equals the timeline duration. Export shows the loading dialog with progress text, then hides it and shows the "视频已保存" toast exactly once.